The up-next countdown does not work. When a film reaches 95 % of its length, the player should count down fifteen seconds and then open the next film, the first similar title that is not the one playing. Today nothing reaches the viewer: the countdown either never starts or stops at once. This matters because autoplay of the next title is a visible feature.

Separately, the stream playback test needs to pin down that a failed read after the first frame retries the same stream in place, and that a later error with nothing left to try still fails.

I start with where the up-next preference is stored. The watcher in DispatchCallback, case 6, writes the preference to `PlaybackSession.enabled` and clears the session when it turns false. RetryCollector, which runs the load and the per-second countdown, never reads `enabled`. Its supersession guard requires `session.loading` to be true, along with an unchanged generation and `finished` and `ended` both false. The preference and the guard use two different flags, so turning the feature on never opens the guard that RetryCollector checks.

The guard has a second problem. It bails out when `session.finished` is true. `finished` is the mark WatchProgressListener sets to start this countdown, so the check passes when it should not: the load returns, the guard sees `finished`, and the countdown ends before showing a single `PendingPlayback`. The check that means "this countdown has been superseded" should use a reset, and I take `pending` to be that signal. I still need to confirm where `pending` is set before relying on that.

I will keep a single flag. The watcher writes `loading`, and `enabled` goes away entirely; its doc comment moves onto `loading`. I could instead have RetryCollector read `enabled`, but that would leave two booleans that both mean "up-next is on", with `loading` having no clear writer. Removing the duplicate is simpler. The comment in the watcher saying that disabling releases the session and enabling only sets the flag remains accurate. Both guard sites in RetryCollector, the one after the load and the one inside the loop after each `delay(1000)`, switch from `finished` to `pending`, so they stay identical. I'll update the comment there to explain why `finished` cannot serve as the stop signal.

Edge cases to cover: 94 % must leave the state `IDLE`, and only 95 % triggers. The chosen item must differ from `currentItem`. A reset during the countdown, meaning a generation change or `pending`, must stop it. `ended` is still checked again just before finishing, so a session that has already ended is not advanced. Turning the preference off still clears the session through the existing path.

For the test, the stream playback test needs to reach the view model, not only its `playbackController`, so I keep `PlaybackViewModel` in a field. The new case sets `mutableMovie` to the film and waits until `session.currentItem` is that film and `session.loading` is true, which exercises the watcher fix. It then calls `movieHistory` at 94 000 of 100 000 and asserts `IDLE`. At 95 000 it waits for `PendingPlayback` and asserts `secondsLeft` is 15. It then idles the main looper for 16 seconds and checks that `stateFlow` holds a `PlaybackEntry` whose `contentId` is the pending movie's id and is not "m2".

I'll also extend the existing A2 case while I'm in that file. After the forbidden-stream reload, I mark a rendered first frame and `playWhenReady`, then send a TYPE_READ connection failure. The test asserts that `failover.rules.inPlaceRetries` is 1 and that `sessionCount` rose by exactly one. Then a decoding error at the same position must not get a second in-place retry within 30 s, and with no other stream available it must end in `Failed`. I'll rename the test to reflect all three behaviours.